The mock benefit claim service has several file-number operations with no unit tests: first notice of death, claim address update, dependents update, and inserting and finding a presidential memorial certificate. Their success paths and fault messages are unchecked. The dependents update reply also reads badly. With one dependent it says "1 dependents on file", which is ungrammatical and awkward to match. I want these operations covered by tests that fix their behaviour and fault text. I also want the dependents reply reworded so it reads correctly for any count.

In `BenefitClaimServiceImpl`, `updateBenefitClaimDependents` validates the incoming dependents and stores the list in `dependents` under the file number. It then returns `fileReply` with the message `given.size() + " dependents on file"`. For a single dependent that yields "1 dependents on file". The count-first wording only reads right for plural counts. It is also harder for a caller or a test to anchor on, because the fixed text comes after a variable number.

One option is to pluralize conditionally. A label with a trailing count, "Dependents on file: " followed by the size, avoids that branch entirely. It reads correctly for zero, one or many, and keeps a constant prefix that clients can match. The change is small and stays inside that one return statement.

The larger part of the work is tests for the file-level operations, which currently have none in the test class. I need builders alongside the existing input helpers. `addressInput` fills every payee name field. `dependentsInput` takes alternating first and last names and marks each dependent as a child. `pmcInput` varies the file number, veteran last name and city so the insert and fault cases can reuse it. The PMC input's relationship setter is spelled `setRealtionshipToVeteran`. The reason for that spelling is unclear, so I call it exactly as named.

For first notice of death, the test inserts two claims for one file and cancels one. The pending claim should gain a life-cycle entry carrying the given reason text and date. The cancelled claim's life-cycle count should stay at "2", so the notice touches pending claims only. The reply's participant record should report "2" records, probably because both claims on the file are listed. For the address update, only the selection for payee "00" should carry the new names, suffix and organization fields. The "10" claim's selection should keep a null last name. That relies on selections probably coming back in insertion order, which I should confirm. This needs `assertNull` imported.

For dependents, I send two names and then one. The second reply should be "Dependents on file: 1", which proves the list is replaced rather than appended and exercises the new wording. For the memorial certificate, I insert twice for the same file number with different cities. The confirmation should contain the file number, and a find should return the later record with every field intact. That pins down keep-latest semantics.

For faults, the three update operations on an unknown file should each fail with "No benefit claims for file number 111223333". A dependent with an empty last name should fail with "Every dependent needs a first and a last name", even when its sibling is valid. A PMC insert with a blank (space-only) file number, or with a null last name, should fail with "fileNumber and veteranLastName are required". A find with nothing stored should fail with "No presidential memorial certificate request for file number 111223333". These tests use the existing `assertFault`, `insert` and `lastLifeCycle` helpers. I should check that `lastLifeCycle` really returns the newest entry before relying on it.